When an identifier is written into the LOM metadata of a manifest, the entry comes out ahead of the catalog. The 1.2 metadata schema expects the catalog first, so the written XML does not match the schema's ordering. The catalog needs to come before the entry.

Right now toCatalogentryType builds a CatalogentryType and fills its content list in code order. The entry is added first. Only afterwards, if identifier.getCatalog() is non-null, is the catalog element appended with a plain add. The javadoc even says the entry is written before the catalog. Reading is matched by type and name, so it tolerates either order. Writing puts out entry-then-catalog, which the imsmd 1.2 schema does not accept.

The smallest fix is to insert the catalog at index 0 instead of appending. That puts it ahead of the entry without reshuffling the rest of the method. I could move the catalog block above the entry block instead. Inserting at the front keeps the order right even if more gets added before it later. When the catalog is null, nothing is inserted and the entry stands alone. The javadoc needs updating to state the schema order. A manifest test should check that the written XML has lom:catalog immediately followed, apart from whitespace, by lom:entry.